In ForgotPassword, the login_user method uses opaque local names, tsk and thread1, for the mail-sending task and its timeout watcher thread. That makes the code hard to follow. Rename them so their roles read clearly, with behaviour left exactly as it is.

Right now login_user creates a Mail_send task and executes it. It then starts a second thread that waits on the task's get with a 35000 millisecond timeout. On any exception it cancels the task and posts a Runnable to the UI thread through Mcontext. The names tsk and thread1 hide all of this, and you have to read the thread body to see that the second thread exists only to enforce a timeout. I'll call them sendTask and timeoutWatch.

This is a pure rename of two locals. The timeout value, the catch-all exception handling, the cancel(true) call and the UI callback all stay as they are. Both names are local to the method, so nothing outside it needs to change. It's still worth a quick search to confirm the old names aren't reused elsewhere in the class. No new test is needed beyond checking that the forgot-password flow still times out and cancels the same way.